When an installed-app detail object goes through a Parcel, for example across activities or on state restore, it loses whether the app's data was cleared and whether the app was removed. Both flags come back false. They should survive the round trip so screens show the true state.

Right now writeToParcel in InstalledAppDetailBean writes versionName, versionCode and applicationInfo, among other fields, and the Parcel constructor reads them back in the same order. The two booleans isDataCleared and hasRemoved are never written. Any copy made through CREATOR therefore gets Java's default of false for both. Whatever UI reads these flags after an Intent or a saved state will think the data is intact and the app still installed.

I'll write each boolean as an int, 1 or 0, after applicationInfo, and read it back with readInt() != 0 right after readParcelable, keeping the read order the same as the write order. I'm not using writeBoolean because it only exists on newer API levels. A test should build a bean with both flags true, parcel it, set the data position back to zero, unparcel it, and check both flags along with the existing fields.